The per-period weighted mean built from a cumulated time series is wrong. It weights each point's total accumulated value instead of the amount added since the previous point, so later periods such as the second year look inflated. Each period should reflect only its own share, as the method's description promises.

In getMeanPonderateOnTS1, periodValue is computed as pt.getValue() minus precValue, but precValue never changes inside the loop. It keeps its starting value, 0 according to the method's own doc comment, so every point contributes its raw cumulated value. For the first period this happens to be right. From the second period on, the result includes all earlier periods. The fix is to set precValue to the current point's value right after periodValue is taken. The subtraction then gives the increment, and the next point is measured against this one. I also need to correct the doc comment, which currently says precValue stays 0.

This relies on the points arriving in time order, which I believe CAResult provides. The existing behaviour for zero-length offsets, a weight of 0 and a NaN mean, stays as it is. A test should build cumulated series over two yearly points of 8760 hours each and group them by year. Increments of 6570 then 4380 against 8760 should give 0.75 for 2030 and 0.5 for 2031. With the current code the second year would come out too large.